The biometrics fragment no longer compiles against the shared fragment base and biometric prompt helper. Their parameter names have been unified: `types`, `viewModelClass`, `viewBindingClass` and `navArgsClass` for the base. The prompt helper no longer takes the fragment explicitly. This fragment needs to build again and keep the same behaviour.

Right now EldaVoBiometricsFragment passes its type information to the base constructor as `viewDataBindingType`, and inside it uses `viewModelType`, `bindingType` and `navArgsType`. It calls `showBiometricPrompt` with `fragment = this` and `cancel`. The base and helper APIs have been renamed. SecureOperationsFragment is being moved to `types`, `viewModelClass`, `viewBindingClass` and `navArgsClass` at the same time. So this file just has stale named arguments. I only rename or drop them here. I don't restructure anything, so the view model, binding, nav args, prompt title, cancel string and listener all stay the same.

The prompt helper now takes `cancelText`. It no longer needs the fragment passed in, probably because it is an extension or otherwise resolves the host itself. I drop `fragment = this` rather than keep it. I still need to check the helper's new signature and any other callers. The comment says the prompt opens on every `setupView`, and that stays true. A build plus an existing UI or instrumented check is enough. The test should pin down that the prompt still shows with the confirm-SPIN title and the cancel label, and that outcomes still reach the listener.